When a user whose login name contains characters such as a double quote, a backslash, an ampersand, a space or non-ASCII letters logs in, the event details sent in the access token are broken. The JSON text no longer parses, and the "View User Login" admin link points at the wrong account or at nothing. The login event should always carry valid JSON, with user_name holding exactly the stored name, and a link that opens that user's edit page. The same holds for the logout, change-password, register and profile events, so every account's activity is recorded.

Right now the login fragment builds `objItem.accessToken` by plain string concatenation. `objItem.userName`, taken from `LBCommonUtil.getLoginUserName`, goes in raw twice. The first time is as the `id` query value inside the `<a href ='...edit.aspx?id=...'>` fragment that becomes `link_edit`. The second is between literal quotes for `user_name`. A quote or backslash in the name ends the JSON string early or starts a bogus escape. An `&`, `#`, space or non-ASCII character corrupts the query string. The cause is one value used in two contexts, each with its own escaping rules, and no escaping in either.

I'll handle each context on its own. For the query parameter I'll use `URLEncoder.encode(userName, "UTF-8")`. For the JSON value I'll use `JSONObject.quote(userName)`. Because `quote` supplies its own surrounding quotes, the literal `\"` around `user_name` has to go. Rebuilding the whole token with a `JSONObject` is tempting, but it would change the exact output the receiving side probably relies on today: the `"type" :` spacing, the trailing space inside `region_code`, and `app_version` written as a bare number. So I keep the existing layout and fix only the user name. The logout, change-password, register and profile fragments build the same structure, so each gets the same two substitutions and the two imports.

Edge cases: `URLEncoder` writes spaces as `+`, which the edit page should decode back to a space. The encoded output contains no double quotes, so it sits safely inside the `link_edit` JSON string. `JSONObject.quote` returns `""` for null, but `URLEncoder.encode` would throw on null. I need to check that `getLoginUserName` can never return null. A test should use names containing `"`, `\`, `&`, a space and accented letters. It should parse the token with `JSONObject`, check that `user_name` equals the original name, and check that `link_edit` holds the URL-encoded id.